Tapping the location line on a rundown feed detail screen crashes the app when the feed has no location. The screen already copes with a missing location by showing empty text, but the tap still tries to open the map. A tap on an empty location should do nothing, and it should not crash, so posts without a location can be viewed safely.

In initializeViews, a null getFeedLocation() already becomes an empty string for the location text, and the comment there says so. The click listener on location, set up further down, is different. It calls getFeedLocation().getLatitude() and getLongitude() with no check. For an item with no location, a tap therefore throws a NullPointerException. The listener reads the location when the click happens, not when it is attached, and the comment about later changes makes that a deliberate choice. That means the null check has to live inside the lambda. Checking once when the listener is attached would be wrong either way: the item might gain a location later, or lose one.

I'll wrap openLocationInMap in a null check inside the listener. A tap on a missing location becomes a no-op, and I'll update the comment in initializeViews to say so. I'm not hiding the view or disabling the click. The existing layout deliberately keeps locationSpace visible, and I don't want to change that. A test should tap location on an item whose getFeedLocation() is null and expect no crash and no map intent. It should also check that an item with a location still opens the map with its latitude and longitude.